The suggested-images adapter is hard to read because its names say the wrong things. The class is named SuggestionImageAdapter while its fragment is SuggestedImagesFragment. The field called loadLimit actually holds how many items are selected in other lists. The one called listener is really the host fragment. hasMore, viewType and the touch and velocity fields also don't say what they store. This has already led to confusing comments around the 500-item cap. I want the adapter and its fields named for what they mean, with selection, the cap and layout behaving exactly as they do now.

The fragment keeps one shared adapter in a static `instance` and reuses it across fragment instances. On each setup it points `listener` at a TaggedDelegate that wraps the fragment, and `onDestroyView` clears it again. When a list arrives, the fragment writes the items and a layout value into `viewType`, recounts `selectedCount` and stores the repository selection size minus that count in `loadLimit`. CheckBoxClickListener and TaggedCallback both enforce the cap by testing whether `loadLimit + selectedCount > 500`. So `loadLimit` is not a limit at all. It is the number of items selected outside this list, and the fragment's own doc comment already explains it that way with the example of 10 selected overall and 3 here giving 7. The names fight the meaning, and that is the whole problem.

I'll rename the class to SuggestedImagesAdapter so it matches SuggestedImagesFragment. I'll also rename its fields to what they hold. `listener` becomes `host`, since the code casts its `target` back to the fragment. `loadLimit` becomes `otherSelectedCount`. `viewType` becomes `spanCount`, because it is the layout value passed into MediaViewHolder. `hasMore` becomes `swipeActive`, and the touch fields become `downX`, `downY` and `moveX`. While I'm there I'll give the bind and create methods real parameter names, `position` and `holder`, in place of `i` and `itemViewHolderBase`. I considered keeping the old names and only adding comments, but the comments already exist and the names still mislead anyone reading the cap checks in other classes. Hiding the fields behind accessors would be a bigger change, because CheckBoxClickListener, TaggedCallback and the fragment all reach into these public fields directly. A straight rename keeps every read and write identical.

One wrinkle is that the fragment has its own `spanCount = 3` field, and the adapter will now also have a `spanCount`. They are separate fields on separate classes, so I need to keep the fragment writing its computed value into `adapter.spanCount` and not confuse the two. The static `instance` must keep its lazy-creation behaviour, including setting the flag to false on creation. The destroy path must still null `host` before dropping the adapter reference, so the shared instance never holds on to a dead fragment. I'll update the comments there to say `host`.

Other places have to follow. The imports and field accesses in CheckBoxClickListener and TaggedCallback need updating, including the explanatory comments around the 500 cap. Probably the other listener classes built in bind, SelectionTouchListener and ItemClickListener, also touch `touchX`, `touchY`, `velocity` or `hasMore`, so they need a look. The project will not compile until every reference moves.

A test should pin down behaviour that must not change. After a list is given to the adapter, `otherSelectedCount` equals the repository selection minus this list's selected items, with a null selection counting as 0. Ticking an item that would push `otherSelectedCount + selectedCount` above 500 reverts the tick and decrements the counter. The select-all box still follows whether `selectedCount` equals the item count.